Following someone from their space goes wrong. Right after tapping follow, the page starts showing controls meant only for the space's owner, such as the friend area and the decoration entry. The "+关注" button also shows where it makes no sense: on my own space, on a space I already follow when I open it again, and on a space whose owner has hidden it from me. A visitor should never see owner-only controls, and "+关注" should appear only when following is actually possible. Otherwise the space looks broken and people can act on things that aren't theirs.

In SpacePresenter, the follow success callback stores the new attention in AttentionCache, bumps the local fansNum, and calls view.setFollowState(true, true). The second argument is the self flag. Hard-coding it to true tells the view it is showing the viewer's own space, so the visitor suddenly gets the owner layout. The fix is to pass the presenter's isSelf instead. I'm not adding a separate visitor-only path here, because the view already switches layout on that flag and only needs the correct value.

The "+关注" visibility is a separate problem. When the space loads, the presenter shows the title, sign and nickname. It then returns early for a blacked space, which skips praise, follow and the rest. As a result, nothing ever hides the attention button for a hidden space, and nothing hides it for a space already followed. I plan to call view.setBlackState(space.isBlacked() || space.isAttentioned(), false) before that early return, so both cases get it. That method probably drives the attention button's visibility, but I still need to check its body and confirm that the false argument means what I expect. It also has to run before the blacked branch or the hidden case misses it. I also need to check how the own-space path hides "+关注", since the test will assert it there too.

The tests should cover four things. On my own space, tvAttention is GONE. As a visitor, space_iv_decorate is GONE once the background is shown. After following, and once the fan count reads 1, space_layout_friend and space_iv_decorate are still GONE, and reopening the space shows no tvAttention. For the hidden case, a new test has the owner set relationType 1 toward me through UpdateFriendRelation. It then waits for space_loading_empty to become visible and asserts that tvAttention is GONE.